When a picked or camera-taken photo is resized before cropping, the resize result hands back its bitmap without a proper type. Every caller in the upload and doubts screens has to cast it to Bitmap before saving it for the cropper. The resize result should expose a real Bitmap so callers can use it directly. That removes unchecked casts and lets the compiler catch misuse.

At three places in DispatchListener, the gallery/upload path in uploadImageActivity, the camera path in doubtsFragment, and the camera path in imageDoubtsFragment, the code calls a resizeBitmap helper that returns a BitmapPair. It then passes `(Bitmap) resized.bitmap` to saveBitmap to get a Uri for the cropper. The cast tells me the pair's bitmap field is probably declared with a looser type, likely Object or an unbounded generic, even though it only ever holds a Bitmap. Each caller must cast on trust, and a wrong value would only fail at runtime with a ClassCastException. It would not be caught at compile time.

I would rather fix the type at its source, in BitmapPair, than keep casting at each call site or wrap the field in a casting getter. Once the field is declared as Bitmap, the three casts here become redundant and I drop them. I still need to look at the other users of BitmapPair and resizeBitmap and update them the same way. The catch blocks that fall back to cropping the original picked Uri or raw camera file stay as they are, so the saveBitmap failure path does not change. A null bitmap, for example from decodeFile, is not handled any differently by this change than by the cast. A check should confirm that everything compiles without casts and that resizeBitmap still returns the resized Bitmap, which saveBitmap turns into a usable Uri for CropImageOptions.